Two problems with loading the product detail screen. When the product detail fetch fails, the failure can cancel the screen's whole coroutine scope, not just show an error. When the load itself is cancelled, the cancellation is caught and shown as an ordinary error instead of stopping the load. A failed fetch should only put an error on screen, and cancellation should always propagate. The CMS page loader needs the same cancellation behaviour.

Right now `ProductDetailLoader` starts `ProductDetailFetcher` with `scope.async` directly. If that fetch throws, the exception fails the child, and unless `scope` is a supervisor it probably cancels the screen's scope too, along with the parallel customer lookup. The `runCatching` around the await does catch the exception and set `error`, but by then the scope may already be gone. That same `runCatching` also catches `CancellationException`, so a cancelled load sets `loading = false` and writes an error message into the state instead of ending quietly. I keep the failure inside the deferred by wrapping the fetch in `runCatching` within the `async`, then call `getOrThrow()` at the await. That way the existing `onFailure` path still publishes the message, including the not-found i18n key.

In `onFailure` I rethrow `CancellationException` first, before any state is touched. `CmsPageLoader` gets the same guard, and its doc comment changes to say it throws only when cancelled. I leave `CustomerFetcher`'s async as it is, though whether it can throw and hit the same scope problem still needs a look. Tests should check two things. A failing detail fetch must leave the scope active while setting `error` and clearing `loading`/`refreshing`. Cancelling the load must propagate without publishing an error state.